Videos that the makers produce go into an "NPCPanda/output" folder on shared storage, and My Videos looks there to list them. That output should live under the app's image-cache area instead, in "img_cache/output". My Videos still needs to list only made videos, and publishing one must still ask for a login first.

MyVideosTest sets up external storage as mounted and installs DeviceMediaStore. It then creates an output directory under the temporary folder at "NPCPanda/output" and puts a made video there. It also adds a camera video to the store, and it asserts that only made videos show up and that publishing asks for a login. So the test copies the layout the app uses to tell made videos apart from other device videos. That layout is probably a path joined from a base directory and "NPCPanda/output" in the maker and listing code. Once the makers write into "img_cache/output", the listing code has to check the same location. Otherwise nothing made would be recognised.

The production change happens in other files. The makers' output directory and the My Videos filter have to agree on "img_cache/output". It is worth looking for any other place still building the old path, since a leftover spot would split the two. In the test I only move the fixture folder to "img_cache/output" and update the doc comment. The test's claims stay the same: a file in that folder is listed, camera.mp4 outside it is not, and publishing still needs a login.